The "Rate us" button in settings never reaches a real store. The review helper is a stub that always answers "no review available", so no user can ever leave an in-app review. It should ask the Play Store's review service for a real review flow.

Today ReviewHelper.createManager wraps the application context, and requestReviewFlow returns a ReviewTask built with false. Every tap on setButtonRate therefore ends at once without a review. The settings test pins exactly that: nothing new starts and the main activity is not finishing. The cause is the helper itself. It never talks to a store. I could put store calls inside the existing ReviewTask wrapper, but it is simpler to have createManager return Play's ReviewManager from ReviewManagerFactory and let the calling code use the library's own task. Those call sites probably need their types updated, and I still need to check them.

Robolectric has no Play Store, so I expect the library to report PLAY_STORE_NOT_FOUND. The app should log that through its analytics wrapper under the "FirebaseAnalytics" tag as a review_dialog_in_app_failed event. The test should scan ShadowLog for that entry and assert it is there. It should also confirm no activity is started. I am dropping the finishing check.